The bill list code decides whether a bill is an expense or an income by comparing its direction with the bare numbers 0 and 1. The meaning is only clear from a stray comment. The direction checks should read as named expense/income values, without changing how totals are computed.

In BillListPresenter, three places branch on getDirection() == 0. The first removes a bill from a day group and subtracts its cash from cost or income. The second adds an inserted bill to the first group's cost or income. The third builds a new group header and sets its cost or income. Only one of them carries a 支出 comment to say that 0 means expense. HomeBillListPresenter does the same thing with 0 and with 1 for income. These literals are easy to misread and easy to get out of step with each other. I'll compare against named constants on UserBill, DIRECT_OUT and DIRECT_IN, so that every presenter uses the same meaning. Keeping them on the bill model is better than adding local constants in each presenter.

The constants have to keep the values 0 and 1, or the totals would change. In this file the branch is still "out versus everything else", so any other direction value still counts as income, the same as before. A test should pin down that inserting and deleting expense and income bills gives the same cost and income totals as before.